The soft-key bar draws a label for each of the left, centre and right items. A panel such as StatsPanel can sit in one of those slots without having a label, and the bar should then just show nothing for that slot. It must not fail or draw anything.

Today `paint` resets the translation, clips to the full canvas and works out the baseline `y` for the bottom bar. For each of `leftCommand`, `centerCommand` and `rightCommand` it only checks that the item is not null before handing its `label` to `Director.font.drawString`. A panel placed in a slot, as StatsPanel is, probably has a null `label`, so the font routine gets a null string. That likely throws, or at best draws garbage, every time the bar repaints.

I could give panels an empty label instead. But then every panel has to remember to do so, and a guard here handles them all in one place. So each of the three branches will also require a non-null `label` before drawing, and the item itself stays in its slot. An empty string still goes through the normal drawing path. I'll also update the doc comment to say that an item without a label shows none.

A test should put a labelless panel in each slot in turn and check that painting completes and draws no text for that slot. It should also check that labelled neighbours are still drawn at the left edge, the centre and the right edge.